Saving a photo fails with the failure message whenever the app's storage folder on external storage does not exist yet, which is common on a fresh install. The folder should be created automatically so the save succeeds. The output stream should also always be closed, even when writing fails.

Right now PhotoSaveThread builds the target directory from the external storage root, app.rootProductStorage and app.externalStorageFolder, but it never creates it. If the folder is missing, opening the FileOutputStream on the random .png name throws FileNotFoundException, and the user sees the failure message even though nothing is really wrong. I want to check whether the directory exists and call mkdirs() if it doesn't, so any missing parent folders get created too. I won't check mkdirs' return value on its own. If creation fails, the FileOutputStream constructor still throws and the existing failure path handles it, so I only need to update the comment to describe that.

The stream has a second problem. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the exception going to the outer catch. A test should cover saving when the folder is absent, and that it then exists and holds the file.